The image size limits are written as bare numbers in several places. ImageScreen checks a pixel budget and a 4 MiB PNG limit, and ClientImages repeats the 4 MiB cap for incoming chunks. These copies can drift apart. The upload side and the receive side should always enforce the same limits.

Right now ImageScreen rejects an image if either side is outside 1 to 4096, or if the width times height, computed as a long, exceeds 16777216. After PNG normalization it rejects anything over 4194304 bytes. ClientImages drops a transfer when the buffered size plus the next chunk exceeds 4 * 1024 * 1024. These are the same limits written in different forms. If someone edits one copy, an image can pass the client check and then be silently dropped on receive. I'll refer to shared constants on Network, MAX_PIXELS and MAX_BYTES, so both ends read one definition. The values stay as they are: MAX_PIXELS is 16777216 and MAX_BYTES is 4 MiB.

The 4096 side bounds and the error messages still carry literal numbers ("4096 x 4096", "4 MiB"). I'm leaving those for now, and they need to be kept in sync by hand. The server side probably has its own copy of this cap and needs checking. A test should confirm that an image of exactly MAX_BYTES is accepted and one byte more is rejected, and that both places compare with the same strict greater-than.